The data-binding class for the circle_filterv2_app_category_list layout gives callers no typed access to the views in that layout. Right now its constructor only accepts the binding component, root and local field count. Code that fills in an app category row (icon, title, parent category name, descriptions, status area) has to look views up by hand. Each view with an id in the layout should be reachable as a non-null field on the binding, as sibling bindings in the module already allow.

Today CircleFilterv2AppCategoryListBinding extends ViewDataBinding and declares no view fields at all. Its protected constructor passes the binding component, root view and local field count to super and does nothing else. Anything that wants the row's ImageView for the app icon, the title TextView or the status LinearLayout gets no help from the binding. That means findViewById-style lookups, which lose type information. Sibling bindings such as the privacy item and content-level list bindings are getting the same treatment in this pass, so this class should match them.

My plan is to declare one public final @NonNull field per id-bearing view and type it as narrowly as the layout allows. That gives ImageView for appIcon; TextView for descContainer, descText, parentCategoryName and title; LinearLayout for llStatus; and plain View for circlemodule, status and the odd entries BaseActivity, LayoutInflater, View and ViewGroup. Those last four names are unclear. They shadow framework class names, so inside this class the field and parameter types are written fully qualified (android.view.View and so on), although _root is still declared as plain View. The constructor gains one parameter per field, in the same alphabetical order, and assigns each one after super.

The implementing class and any inflate/bind paths that call this constructor probably need to pass the new arguments in exactly this order. That still needs a look. A test should inflate the layout and check that every field is non-null and has the expected widget type. It should pay particular attention to the fields that share names with framework types.